FeeCalculator holds the Malaysian payroll deduction tables: EPF, SOCSO and EIS contributions on a monthly wage, and the yearly PCB tax on chargeable income. Its public methods carry names from an unrelated domain: an agency fee, mortgage factors, a rate percent, and low and high stamp duty. Anyone reading the payroll screen or the tests has to map each name to what it really computes, and the test file even says the tables sit "under fee names". I want each method named for the deduction it returns, with doc comments that say which contribution or PCB category it covers. No result may change.

Today the class exposes five methods whose names describe something else. calculateAgencyFee returns a pair of values that the payroll activity reads as the employee's EPF at index 1. getMortgageFactors returns the SOCSO pair, with index 1 used as the monthly SOCSO. getRatePercent returns a single EIS figure. calculateStampDutyLow and calculateStampDutyHigh are the yearly PCB scales. The activity calls Low for category indexes 0 and 2 and High for index 1. The class Javadoc calls all of this "fee and rate tables", and the method comments speak of "first" and "second" values. The comment at the end of the EIS method also refers back to "the mortgage table".

The cause is naming only. The arithmetic matches the tests, which assert EPF 550, SOCSO 24.75 and EIS 9.9 on a 5000 wage, and a monthly PCB of 110 on 47000 chargeable income. So I rename and leave every band, constant and rounding step exactly as it is.

For names I use epfContributions, socsoContributions and eisContribution. The first two keep the plural because they return {employer, employee}, and I write that order into their comments. EIS returns one value because employer and employee pay the same amount, and the comment should say so. For the tax methods, "Low" and "High" say nothing, and naming them after the UI's index would be confusing, since indexes 0 and 2 are PCB categories 1 and 3. So I name them after the PCB categories, annualTaxCategories1And3 and annualTaxCategory2, and the comments call the result a yearly tax. That makes the division by 12 in the activity read correctly.

I could keep the old names as deprecated wrappers. But the only callers I know of are the activity and the test class, both in this project. I will still search the project for any other caller of the old names before dropping them. The comparison comment in the category-2 method has to name the new method. The EIS fallthrough comment should say "SOCSO table", and the class Javadoc should name the four tables. The existing notes about band bounds stay as they are: upper bounds included, lower excluded, 10 in the first band and 10.01 in the second.

The edge cases don't change, and the comments should keep describing them accurately. In EPF, zero, negative and NaN match no band and return {0, 0}. In SOCSO, amounts of 30 or less, including zero and negatives, take the first row {0.4, 0.1}, and anything above 4900 takes the last row. In EIS, only NaN reaches the final return of 0.0. The category-2 scale gives -350 at 30000 and clamps that to 0. Its low bands differ from the category 1 and 3 scale only in their bases, so the two scales agree from 35000 upward.

Outside this file, the activity calls need the new names. Its comment about which category uses which method should spell out both the UI index and the PCB category. The tests need the new names, and the class comment should drop the remark about fee names. They should go on pinning the same values: the EPF band edges at 10 and 10.01, 1234 giving {162, 137}, and 5001 giving {612, 561}. For SOCSO, 30 and 30.01, 100000 giving {86.65, 24.75}, and 4000 giving {69.15, 19.75}. For EIS, 30 and 70. For PCB, the clamp at 10000 and 30000, agreement of both scales at 40000 on 900, and the 2000000 case. If all of these pass unchanged, the rename kept behaviour identical.